The verse fragments, including the one for Chapter Thirteen, still extend a base class called b.m.b.m and override unclear single-letter methods such as S and k0, instead of the standard AndroidX Fragment API. Nobody can tell from the code which lifecycle step a method belongs to, and the code breaks as soon as it is built against the normal fragment library. Every verse fragment should be a plain AndroidX Fragment with readable lifecycle and context calls. Screen behaviour should not change: options menu, background, orientation handling, and stopping audio when the screen is left.

Right now the class extends b.m.b.m, written out in full. Its view is built in an override named S, which first calls A0(true) and then inflates chapter_verses_fragment. Resources come from z(), which reads the orientation twice and supplies the player colours for night mode and for background choices 1 to 3 and the fallback. The shared preferences come from s0(), and the play button's click listener gets its context from k(). The pause hook is k0, and its first statement sets a field N to true before the timer is cancelled and any playing audio is reset. None of these names says what it does. The whole class relies on an odd base type instead of androidx.fragment.app.Fragment.

The fix is to make the class extend Fragment and map each opaque call to its public equivalent. S is clearly onCreateView, since it has the same signature and inflates the layout. A0(true) is in the spot where setHasOptionsMenu(true) belongs. z() behaves like getResources(). s0() is probably the accessor that throws when the fragment is not attached, so requireContext() fits it. k() is probably the nullable one, so getContext() fits. k0 is the pause callback. Setting N = true directly probably stands in for the "super was called" bookkeeping, so the honest replacement is onPause() calling super.onPause() first, followed by the existing cancelTimer and playback-reset logic, left unchanged.

I could leave the base type alone and just rename methods in a subclass, or hide the mapping behind small wrapper methods. That would keep the unclear names alive and add code that does nothing. Using the real Fragment API directly is simpler and matches what the other verse fragments need. Those fragments, such as ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5, follow the same shape and get the same mapping. This file names the base class in full instead of importing it, so here I add the Fragment import instead of swapping one out.

There are a few edge cases to keep in mind. getResources().getColor(int) without a theme is deprecated, but it is the direct counterpart of the call already used, so the colours stay the same. Switching to ContextCompat would be a separate change. requireContext() throws if the fragment is detached, which should never happen inside onCreateView. getContext() inside the click listener can be null if a tap arrives after detachment, and isNetworkAvailable and MediaPlayer.create would then receive null. That behaviour is no worse than before, but it still needs a look. Skipping super.onPause() would make the framework throw, so calling it is required, not optional.

Other places also need attention. The remaining verse fragments use the same pattern and have to be converted the same way. The Gradle dependencies need to include androidx.fragment. Any code that creates or casts these fragments as b.m.b.m, or calls S or k0 on them, probably exists in the activities and has to move to the Fragment API. I should also check whether anything else overrides other single-letter hooks, such as the options-menu callbacks, so that setHasOptionsMenu(true) actually has a matching menu handler.

A test should confirm that the fragment inflates in both portrait and landscape. It should check that playVerseLayout gets the expected colour for night mode, for each background value 1 to 3, and for an out-of-range value. It should check that the fragment reports it has an options menu. It should also check that moving the fragment to paused while audio is playing cancels the timer and resets the shared player and controls, with no exception about a missing super call.